The constant in the game screen that controls how fast the path scrolls is named as if it were a speed. In fact it holds seconds per one-tile step, so a larger value makes the game slower. A comment has to warn readers about this, and the class doc repeats the misleading name. Anyone tuning difficulty could easily raise it expecting a faster game and get the opposite. The name should say what the value really means. The scrolling and scoring behaviour must not change.

GameScreen holds a private static final float, MovementSpeed, set to 0.6f. Its own Javadoc admits it is "seconds per one-tile step, not a speed". The act loop uses it as a period. It accumulates movementStateTime, and while that is at least MovementSpeed it subtracts MovementSpeed, advances pathGenerator and regenerates the path. Both the collision check and pathRenderer.draw compute the vertical offset as getY() - tileSize - tileSize * (movementStateTime / MovementSpeed), which is the fraction of the current step that has elapsed. The class comment also says the path scrolls one tile "every MovementSpeed seconds". The problem is entirely the name, which suggests bigger means faster.

One option is to keep a real speed (steps per second) and invert it wherever it is used. That would change the arithmetic in four places and risk a subtle drift between the collider and the renderer. I'd rather rename the constant to StepDuration and keep the value at 0.6f. The meaning becomes self-evident, the warning in the comment can shrink to "Seconds per one-tile step. A larger value scrolls more slowly.", and every expression stays identical. The rename has to touch the class doc, the while condition, the subtraction, and both offset expressions. The collider and renderer must use the same name so they cannot diverge. The constant is private, so there should be no uses outside this class, though a project-wide search is still worth doing.

Behaviour should be unchanged. The catch-up loop still handles deltas that span several steps, and the offset still runs from -tileSize to -2*tileSize within a step. A test should check that after accumulated time of one step duration the path advances once and the score rises by one, and that the collision offset matches the draw offset at mid-step.